Awarding pages from a rewarded ad can crash the app. If the fragment is detached by the time the award callback finishes, getActivity() returns null and the UI refresh call fails. Separately, a rewarded ad object that has already paid out stays referenced and could be shown again. Both should be fixed so rewards work reliably.

Right now the reward path calls settings.setRemainCount(pageCount) and then getActivity().runOnUiThread(...) to refresh the button badge through updateButtonVisibility(). The comment says the badge refresh is posted to the UI thread, so this callback probably runs off the main thread, and the fragment may already be detached when it does. In that case getActivity() is null and we get a NullPointerException. I'll read the activity into a local once and return early if it is null. The count is already persisted before that point, so skipping the refresh loses nothing, and the next cached read will show the right value. Re-reading getActivity() twice would be racy, which is why I use a local.

Rewarded ads are single-use. firstRewardListener and secondRewardListener leave firstRewardedAd and secondRewardedAd set after a payout. Clearing them at the top of onUserEarnedReward makes any later null check treat the ad as spent. Whatever reloads ads still needs a look to confirm it handles null. A test should detach the fragment before the callback fires and check that nothing crashes and the count is still saved.